Callers of `runStatement` have no way to tell whether an SQL statement actually ran. A failing insert only prints a stack trace and returns nothing. Callers should be able to detect success or failure directly, and the test should cover a statement that fails.

Today `runStatement` in MySQLUtil is void. It prepares the statement, binds each argument with `setObject`, calls `executeUpdate`, and on `SQLException` only prints the stack trace before the finally block closes the connection and statement. A caller such as the test cannot tell a good insert from a bad one. The test only checks the outcome later through `queryDatabase`. I want it to return a boolean: true right after `executeUpdate`, false in the catch. Returning a value keeps the error contained, so existing callers that ignore the result still compile and behave as before. Rethrowing would force every caller to handle an exception. The finally block still closes the resources either way.

The test should check both outcomes. The two-row insert with four values should return true. An insert of a single value into the two-column Scores table should fail and return false. That failing insert must not add a row, so the following `queryDatabase` check still expects only 5 and 7, and the lookup for name "c" still returns null.